The server path used to fetch an asset's MPEG-7 annotation is hardcoded as a literal inside the annotation DAO. The same server address pieces are also duplicated elsewhere. Server paths should be defined in one shared place, so a change to the server layout means editing one spot rather than hunting through literals.

Right now DOMXMLHTTPMPEG7Annotation builds its URL by concatenating baseURL, the literal "/maui/content/contenido_" and the assetId, which is appended without URL encoding. The asset search DAO embeds its own search path and "UTF-8" encoding literal, and MPEG7AnnotationFacadeState.getURL hardcodes "http://". The shared GlobalConstants class in com.cynoro.mali.util already defines SERVER_PROTOCOL, SERVER_CONTENT_URL_BASE and SERVER_SEARCH_ENGINE. So I'll reference those constants instead of the literals, and drop the doc comment that describes getURL as duplicating the protocol literal, since that stops being true.

The values have to stay identical, so the resulting URLs don't change. I'm keeping the unencoded assetId exactly as it is, because this is a refactor and not a behaviour change. Callers of the DAOs should need nothing new. A test should assert that a given baseURL and assetId still produce the same full URL string as before. It should also check that getURL still starts with "http://".